Cover art decoding currently goes through an opaque static helper, `b_2.O`, in an unrelated support package. Both the artwork fetch task and the artwork content provider call it. Nobody can tell what it does or maintain it. The cover loading logic should be readable, documented and owned by the artwork code, with unchanged behaviour for callers.

ArtworkTask, in its kind 0 branch, clamps the requested dimension to between 64 and 1024, with 512 as the default. It then asks `android.support.v4.media.session.b_2.O` for a bitmap and throws "Pas de pochette pour" plus the uri when the result is null. ArtworkProvider calls the same opaque `O` at 512. The decode step is the only part nobody can read. I want it to be a documented static method on the artwork fetcher, `loadBitmap(context, artwork, size)`, so both callers share one readable implementation. I'm keeping it static rather than building a fetcher per call, because ArtworkProvider has no Options to pass.

The method must keep the null contract. Null means "no cover", and the task turns that into its IllegalStateException, so an unreadable file must return null rather than throw. It tries the MediaStore thumbnail first, then the embedded picture or a video frame, sampled down toward the requested size. ArtworkProvider needs the new import. A test should check that audio without a picture yields null, and that the decoded bitmap is scaled to no more than the requested size.